The home screen has several defects. The options menu is empty, and if any item were picked, the handler would open the news, schedule and settings screens and start logout all at once. Pressing back starts the exit screen but still lets the key through, so the home screen does not stay underneath it. The trip list parser probably fails to match element names, and the select dialog loses its left alignment. The menu should offer flight status, others, settings and exit, with each item opening only its own screen. Back should leave home in place.

Today ItemsActivity has no onCreateOptionsMenu, so the options menu holds nothing. Its onOptionsItemSelected ignores which item was chosen. It calls toNextView for NewsSearchActivity, ScheduleActivity and SettingActivity and then logout(), one after the other. Any selection would stack three screens and start the exit flow. The back handling in onKeyDown has a similar flaw: on KEYCODE_BACK it calls logout() and then falls through to super.onKeyDown. That probably finishes the activity, so the home screen is gone by the time the exit screen is dismissed.

For the menu I will add four items with distinct ids: news, others and settings, plus CommFinal.EXIT for exit. Their titles come from R.string.items_flightstatus, items_others, items_setting and exit, and their order values run 0 to 3 so they appear in that order. The selection handler becomes a switch on getItemId(), with one action per case. Exit reuses the existing EXIT id rather than a new local id because that constant probably already means "exit" elsewhere in the app. The handler still returns super.onOptionsItemSelected, so an unknown id simply does nothing. For back, I return true right after logout(). The key is then consumed and the activity stays alive under the exit screen. Other keys still go to super. I also update the Javadoc that described the old behaviour.

Two smaller fixes come along. First, getListParse builds a SAXParserFactory without namespace awareness. The trip list handler most likely keys on localName, which a parser that is not namespace aware may leave empty, so no trips come out of the XML. Turning on setNamespaceAware(true) should fix that, but I still need to check how the handler reads element names. Second, the select dialog sets params.gravity twice, first to LEFT and then to TOP. The second assignment overwrites the first, so the offsets of x = 300 and y = 80 are not measured from the left edge. Combining the two as LEFT | TOP gives the intended top-left anchor.

Edge cases are mostly about ids and ordering. The new local ids must not collide with CommFinal.EXIT. I need to check its value against 3, 4 and 5. I also need to confirm that the four string resources exist. Each branch must break, because falling through between cases would bring back the old "everything at once" behaviour.

A test should get the options menu from the signed-in home screen and check that it has exactly four items in order. Clicking each one must start exactly one activity: NewsSearchActivity, ScheduleActivity, SettingActivity and ExitActivity respectively, with nothing else queued after it. A home-tile test that opens the trip list should see the first parsed order number, which confirms that the namespace-aware parser produces entries.